When client-side encryption is turned on, the S3 client EmrFileSystem builds is an encryption client. The endpoint, signing-region and path-style settings from the configuration cannot be applied to that client today, because the shared S3 call overriders only accept the plain S3 client builder. Those settings should apply to every S3 client we build, encrypted or not, so that endpoints and path-style access behave the same either way.

Today `getS3CallOverriders` returns a list of `Consumer<AmazonS3ClientBuilder>`. Each one sets either the endpoint configuration (endpoint plus signing region) or path-style access. The new production module holds its builder as `AmazonS3Builder<?, ?>`, so that it can be either `AmazonS3ClientBuilder` or `AmazonS3EncryptionClientBuilder`. Consumers typed to the concrete client builder cannot be applied to that variable. Both calls the overriders make, `setEndpointConfiguration` and `setPathStyleAccessEnabled`, come from the common base. So I widen the element type to `Consumer<AmazonS3Builder<?, ?>>` rather than keeping a second, parallel list for the encryption builder. The lambdas themselves stay exactly as they are.

The lite client's `ClientBuilder` stores and accepts these lists, so its field and its `overriders` setter need the same wider type. Any other callers probably need a look too. A caller that feeds in an `AmazonS3ClientBuilder`, as the new file-system test does, still compiles, because the consumer accepts any subtype. A test should show that a plain client built through the overriders reaches the configured endpoint. It should also check that the encryption path accepts the same overriders.